Expanding or collapsing a row in the tree table sends table listeners two insert or delete notifications for the same rows. The second one also covers a wrong row range. Listeners should get exactly one correct notification per toggle, so that views and selection models stay consistent.

Right now toggleExpansionAt calls node.toggleExpansion(), which by the existing comment already fires an insert or delete pair from inside setExpanded. It then computes getRowCount(node) and fires fireTableRowsInserted or fireTableRowsDeleted itself, from row + 1 to row + 1 + rowCount. That range is inclusive, so it probably claims one more row than the node actually has as descendants. So each listener sees the change twice, and the second notice is likely off by one. For a JTable, a second insert notice can shift selection or even cause index errors.

I could fix the bounds in the model's own firing and drop the one in setExpanded instead. But setExpanded is likely reached by other paths too, so keeping the notification there covers every caller. I'll drop the model's extra firing and leave a comment that setExpanded handles it. This relies on setExpanded's own range being right, and I still need to check that. A test should register a TableModelListener, toggle a node that has children, and assert exactly one event with the correct first and last rows. It should also toggle a leaf and check that no event is fired.